The fields and accessors on EventRecord use generic names (session, name, value, extra, type) that hide what they actually hold. In practice "name" carries the URL that the cache uploader checks for reachability, "type" carries the database row id, "value" is the event name, and "extra" is the package name. This misleads anyone reading or extending the event cache code and invites mix-ups when building or persisting records. The record's fields and accessors should be named for what they really hold, and every caller should be updated to match.

Right now EventRecord has five loosely named fields. Their real meaning only shows up at the call sites. EventBatch sets "value" from getEventName(), "session" from getSessionId() and "extra" from getPackageName(), and it sets "name" to the serialized record string. CacheUploader passes getName() to OneTrackHttpClient.isUrlReachable and uses getType() as the event id it reports as a success or failure. EventDatabase fills "type" from the row id it reads from the cursor. Inside isValid the emptiness check on name, value and extra is really a check on url, eventName and packageName. The names simply say the wrong thing.

I'm going to rename the fields to sessionId, url, eventName, packageName and id, and rename the getters and setters to match. The other option is to leave the fields as they are and put comments on them, but every call site would still read as getName() feeding a URL check, so a real rename is the better fix. This is a pure rename. Default values stay the same (empty strings, with url left null as name was). The isValid logic stays the same, and so do the TYPE_* constants, retryCount and timestamp. The "type" to "id" rename looks odd next to the TYPE_* constants, but callers only ever stored the row id there.

All callers have to move together: the query and insert paths in EventDatabase, record building in EventBatch, and the upload loop in CacheUploader. I should search the project for any other users of the old accessors. A test should build a record through the new setters and check that the round trip through insert and query keeps each value in the same database column as before. It should also check that isValid still rejects a record when url, eventName or packageName is empty.